The test result screen shows a ranking list, but it cannot load more entries when the user scrolls to the bottom. When the server response fails to parse, nothing is shown to the user and the failure passes silently. After a pull-to-refresh, the refresh spinner can also stay visible. Users need to be able to page through the full ranking, and they need to see when data could not be read.

Right now the ranking RecyclerView (mSwipeMenuRecyclerView) gets a header view for the score and test intro. It has no footer, and it does not react to reaching the end of the list. I'll attach a custom load-more footer view. I'll register it as both footer and load-more view and wire it to a load-more listener. The listener, mLoadMoreListener, probably still needs to be written or checked elsewhere in this class so it requests the next page. Registering it before setAdapter keeps the header and footer order consistent.

In the response parsing paths, the JSONException and DataInvalidException catches only print a stack trace. I'll add a short toast, "数据解析失败", through ToastUtils with mContext. That way a bad payload doesn't just leave an empty screen. The same pair of catches appears both in the list parsing and in the handler branch that sets test_score, so both need it. Finally, the handler's switch never stops mRefreshLayout. I'll call setRefreshing(false) after the switch, so every outcome, including the EMPTY case, clears the spinner. For testing, I'd check that malformed JSON shows the toast, that the spinner stops on success, error and empty responses, and that scrolling to the footer fires the listener.